When an out-link of type push is executed from OutLinkLayout, the link's uri fields should reach the page router exactly as they would from a card's own push call. Today they go through a different routing path, so link pushes and card pushes can behave differently.

Today the push branch wraps uriJson in a CardResultBuilder and hands it to RouterUtils.routeUri. CardResultBuilder is meant for building callback results, as CallbackHelper uses it, not for carrying call parameters. I want link pushes to use RouterUtils.doPush instead. That is probably the entry point card push calls use, and it takes a JS-object accessor of the kind BridgeRequest.getSerializeParams produces. So I copy each key of uriJson, with its opt value, into a mutable map and wrap it in V8ObjectMapWrapper. I keep the map mutable in case doPush adds or rewrites entries. The surrounding try, the `response.code == 0` check and the success log stay as they are.

There are edge cases to look at. Nested objects stay JSONObject values, not maps, and a JSON null comes through as opt returns it. I still need to check whether doPush reads nested params and how it treats those values. An empty uriJson simply gives an empty map. A test should check that a push link's uri keys and values reach doPush unchanged, and that a code-0 response makes the method return true.